Tests that drive a date or time picker have to inline the whole sequence: cast the latest dialog, set the value, click its confirm button. It is verbose and easy to get subtly wrong. Upcoming baby-profile tests need to pick a birth date. Tests should be able to pick a date or time in one readable call that also settles the main looper.

Right now the shared test helpers offer `latestAlert` and `AlertDialog.clickItem`, which performs the item click and then idles the main looper. Nothing equivalent exists for pickers. The record-edit test casts `ShadowDialog.getLatestDialog()` to `TimePickerDialog`, calls `updateTime`, and performs a click on the positive button, and it does all of this twice. A birth-date test would need the same steps with `DatePickerDialog`. After the inline click the looper is never idled, so any callback posted to it can still be pending when the assertion runs.

I'll add two helpers, `pickDate(year, month, day)` and `pickTime(hour, minute)`. Each updates the latest dialog and then goes through one private confirm step. That step clicks `BUTTON_POSITIVE` and idles the main looper, the same way `clickItem` does. Both picker classes extend the framework `android.app.AlertDialog`, not the androidx one, so confirm has to take that type. The month argument is zero-based, following `updateDate`. I'll switch `RecordEditTest` over to `pickTime`. A future-birth test should use `pickDate` and check that the save is refused.